In the daily articles list, tapping an article's source line or its image does not behave like tapping its summary, so the same card reacts differently depending on where it is touched. Tapping anywhere on the summary, source or image should open that article the same way.

Right now the binding code in DailyListAdapter2 gives each part of an article row its own listener: ArticleTitleClickListener on the title, ArticleSourceClickListener on sourceText and ArticleImageClickListener on imageView. The summary already uses ArticleItemClickListener, which opens DailyEntryActivity over the articles list at that article's index with the headline back label. The source and image listeners probably go somewhere else or do something different, and that is why the card is inconsistent. I'll check exactly what they do before replacing them.

The simplest fix is to attach ArticleItemClickListener, built with the same adapter and index, to sourceText and imageView, and update its doc comment to say it covers the summary, source and image. I am leaving the title's listener as it is. Because the listeners are set again on every bind, recycled rows get the current index. Once this is done, ArticleSourceClickListener and ArticleImageClickListener may have no callers left, so I need to check for other uses before deleting them. A test should tap the source and the image at several positions, including on recycled rows, and check that DailyEntryActivity opens at the matching index with the headline back label.